When an order is submitted, the service fee always comes out as zero. The backend is asked for the fee for the user's packet, but its answer is thrown away. The order should carry the fee the backend returns for that packet, so the amount charged matches the configured fee.

In SubmitOrderCoroutine, fuWuFeiPrice starts at zero. When there is a current user, the code calls model.zyApi.queryFeeAmount with the user's packetId. It ignores what the call returns and sets fuWuFeiPrice to BigDecimal(0.0.toString()). So the request is made, but the fee never gets into the order. I will keep the result and build the BigDecimal from its feeAmount. If the result or its feeAmount is null, I fall back to 0.0. Going through toString() keeps the decimal clean, the same way the old zero was built. A missing user still leaves the fee at zero.

The test goes in BuyTrainDetailTest, after the order is submitted. It should ask TrainTicketPassengerApi for the fee of the user's packet and check that the fee is positive. It should also check that orderExtendLiveData's feeAmount matches that fee within a small tolerance. A positive fee matters, because it shows the value is not the old hard-coded zero. The comment in that test says the fee is charged once per passenger, so I need to check how that is applied later in the coroutine.